The Google Pay purchase listener refers to the billing library's result and purchase types by unclear single-letter names (j and n). This is hard to read and may break against the library's public API. The listener should use the library's named types.

Right now the listener in GooglePay imports com.android.billingclient.api.j and com.android.billingclient.api.n. Its onBillingResponse override takes those types as the billing result and the purchase. Nobody reading the code can tell what j and n are, and the code is tied to names that probably are not the library's public classes. I want to import BillingResult and Purchase from the same package and declare the override with those parameter types. Keeping the old names behind a comment or wrapper would leave the dependency in place, so I won't do that.

This is an override, so BillingHelper.OnBillingListener has to declare the same parameter types, and BillingHelper must pass those objects when it calls back. I still need to check both. The body still calls billingResult.b() to get the response code. I need to confirm that accessor exists on BillingResult, or switch to its real getter. A test should build the project and fire a billing response through the listener to confirm the response code is still read correctly.